On the live data screen, tapping the history button sends a history query, but nothing happens when the pack answers. The loading dialog stays up until it times out, and the fault records never show. When the reply arrives, the wait should end and the pack's fault history screen should open once for that request.

Today the history click path sends the query through the stored connection for the selected address and shows the loading dialog, with `historyTimeOut` scheduled on `mHandler`. The broadcast receiver handles several reply actions, but nothing handles the history reply, so the dialog just waits out the timeout. I'll add a branch for "BROADCAST_READ_HISTORY_REPLY". It follows the same guard as its neighbours, returning unless `MainControlActivity.getInstance()` exists and `nowShowViewNumber` is 1. The handler dismisses `loadingDialog`, removes the timeout callback and starts `HistoryActivity` with `alarmInfoList` as an extra.

Replies can arrive more than once, or without a request ever being made, so opening the screen on every reply would stack activities. I'll set a flag when the query is sent and clear it when the screen opens. Later replies then only close the dialog. The test should click `tvHistory` on a live screen opened with `BlePacks.packList()`. It should then wait for the next `HistoryActivity` and check that its recycler view lists the pack's two records, with the first numbered "1".